The server-info loader and its helpers use names that hide what they do. The object it fills is a set of flags for what to fetch, but it sits under a generic request-params name, and the request base type is named differently across the app. The config singleton and the mode getter are vague too. I want each type and call named for its role, with no change in behaviour, so the loading flow is easier to follow.

In onFinish, the loader creates a RequestParams2. When config.getMode() is not 1, it calls ConfigLookup.initialize() and addBaseRequest(). It then adds one server-info key per comma-split entry of the config value. It adds the event-category flag if EVENT_CATEGORY_FILTER_ENABLED is on (default true) and an "events" action exists, and the map-layer flag if MAP_USE_SERVER_LAYERS is true. Last it calls addStandardRequest and addExtraRequest. The trouble is that RequestParams2 is really a bundle of fetch flags, while the actual request base type, RequestParams, lives elsewhere. My plan is to give the flags holder its own type, PushChangeFlags, and to move the request base type onto the RequestParams2 name. ConfigLookup becomes TalnolorServerInfoRepository, and getMode becomes getConnectionGroupMode. The letter names setFlagC through setFlagG are unclear, but they follow the flags type, so I use them as they are.

This is a pure rename. The conditions and the order of calls must stay exactly as they are. I still need to check that clearConfiguration does what initialize did, and that the two mode getters return the same value. The other places that change with it are BlockingSendTask's constructor, SuspendResultNotifier, ConnectionGroupController's INSTANCE accesses, and the RequestParams users: parcels, bundles, TariffListScreen, DirectionOptionRenderer, the history view, and launchOnStart and loadCachedResult. Deserialization has to keep reading strings that were written before. A test should check that each combination of config settings produces the same set of flags as it does now.